After sync applies remote child changes (a child added, updated or deleted elsewhere), the celebration/"dekitayo" screens still refresh through an old repository-level call, not through the same update-broadcast style that BabyManager uses. As a result, screens that listen for those updates probably do not reload. Child changes coming from sync should trigger the dekitayo reload the same way baby updates do. The delete-flag check on child documents should also use the extension form.

In DataSync, whenever child documents change remotely (except a remotely deleted child that was never stored locally, which is ignored), and also at the end of the other child-handling path near line 633, the code calls BabyManager.sendUpdate(activity!!) and then CelebrationEventRepository.refreshRepository(activity!!), guarded by activity != null. The dekitayo feature now reloads through a manager that broadcasts updates, so calling the repository directly probably bypasses whatever listens for reloads. I will swap both call sites to DekitayoReloadManager.sendUpdate(activity!!). That keeps them symmetric with BabyManager.sendUpdate and lets each screen decide how to react, instead of DataSync reaching into the repository. The null-activity guard stays as is, so background syncs without an activity still skip both notifications. The CelebrationEventRepository import goes away once it is unused. The new import lives in a different package, jp.lornelio.dekitayo.managers, so the module dependency needs a look.

In the same loop I also replace deleteFlg(dc.document) with x.deleteFlg(). x is already dc.document, so this only needs the receiver-style helper in FirebaseFirestoreUtil or the utils package to exist with the same semantics. I need to confirm that. A test should check that a remote child add, update or delete with a non-null activity triggers the dekitayo reload exactly once per change. It should also check that no reload fires when activity is null.